The push notification receiver still hard-codes its broadcast action strings: the login-elsewhere action and the store-course-update action. The same strings are spelled out again in the account and network receivers. When one copy drifts, a sender and its listener stop matching without any error. All these receivers should share one definition of each action, so senders and listeners always agree.

In its message-type switch, PushNotificationReceiver sets the intent action from literal strings. Type 0 uses "com.syrarel.intent.loginwithotherwhere" and sends a broadcast with no notification. Type 6 uses "com.syrarel.leiapp.action.mystorecourseupdate" and then goes on to the logged-in check and the notification. AccountReceiver compares incoming actions against the same login-elsewhere literal, and it also sends the course-update literal itself. NetConnInfoReceiver sends the network connected/disconnected literals. None of this is checked by the compiler, so one typo silently breaks delivery.

I am changing the senders and listeners together. The login, user-update, network and app-update actions get constants in an IntentAction class. The course-update action goes under IntentExtraKeys as ACTION_MY_STORE_COURSES_UPDATE. That class name hints at extras rather than actions, so the placement could be tidied later. The values must stay byte-for-byte identical to the old literals, because manifest intent-filters and any receivers registered elsewhere probably still match the raw strings, and those still need a look. A test should check that each constant equals its old literal, and that a type 0 or type 6 push still reaches the listener.